On the doctor-choice screen for booking, switching from "by doctor" back to "by schedule" crashes when the department has no bookable day, because no day was ever chosen. The schedule tab should show the empty page with no doctors listed.

In onCheckedChanged, picking the schedule radio button shows the loading dialog, reveals the date strip, and calls loadDoctorsByType with this.scheduleParam.getDate(). scheduleParam is only set once a schedule day exists. If the schedule list came back empty or never arrived, it is still null and this dereference throws. The user reaches this by switching to the doctor filter, which does load doctors, and then switching back.

I'll guard for a null scheduleParam before calling the presenter. In that case I dismiss the dialog I just opened, show EmptyDataCallback through mLoadService, clear doctorAdapter's data and notify it, then return. Clearing matters because the doctor tab may have filled the adapter, and leaving those rows up would wrongly suggest they match a day. I check doctorAdapter for null since it may not exist yet. A test should seed a department whose only slot is already taken, switch to doctor mode until one item loads, switch back, and assert the list has zero items.